The transaction-signing elevation dialog has no way to tell which dashboard the app is running: the uplifted React one or the classic one. The dialog needs that information so it can behave correctly in either dashboard. It should get it through the same injection path the app uses for the dialog's other dependencies.

Today ElevationFragment holds only its listeners: submitListener, plus the back and cancel listeners from TwoFAElevationFragment. It has no idea whether the React dashboard or the classic one is active, so any branching on that has nowhere to look. I'll give it a package-private DashboardProvider field named upliftConfig. It is package-private rather than private because ElevationFragment_MembersInjector sets it, and a members injector can't write private fields. I'm choosing injection over building a provider inside the fragment so the dashboard choice stays configured in one place. It also keeps the dialog testable.

The injector must actually assign the field. I still need to check that ElevationFragment_MembersInjector and the component binding for DashboardProvider are updated. Until injection has run, upliftConfig is null, so any code that reads it before that point must allow for null. A test should pin down that injecting the fragment leaves upliftConfig set to the bound provider.